On the my-coupons screen, leaving before the server answers can crash the app. This happens when the server rejects the coupon-list request or the add-coupon request. The error toast is built with a null activity because the fragment has already detached. A late refusal should be dropped quietly instead.

In MyCouponFragment, both response callbacks go into a bare else branch when the server refuses. One is the handler for the coupon list, and the other is the handler that calls getMyCoupons() after a successful add. That branch calls Toast.makeText(getActivity(), json.getString("errmsg"), ...). The existing comment already admits that getActivity may be null once the fragment has detached before the reply arrives. Nothing guards against it, so a refusal that comes in late probably fails when Toast is given a null context.

The smallest fix is to turn each else into else if (getActivity() != null) and reword the comment. There is no toast when nobody is there to see it, and the success paths stay as they are. A test should log in and spoil the session uid so the list request is refused. It should hold the server's market lock while it opens my coupons and destroys the activity. Then it should check that the progress dialog still gets dismissed and nothing throws. I still need to confirm that the dismissal happens outside this else branch.